The document model hands out its cell-format object under more than one accessor name: some callers ask for getFormat(), others for getCellFormat(), and both mean the same object. The split makes the API confusing and lets callers drift apart. Every caller, including the shape/object model, the text-content layout, the run layout builder and the text editor, should reach that object through the one agreed accessor, getEditor(). Behaviour must not change: object insertion, anchors, grid and origin queries, pinyin handling, tab spacing and paste-link hyperlinks should work exactly as they do today.

In this class the document's format object is fetched with this.document.getFormat() in many places. It is used when an object is inserted: a fresh AttributeSet2 gets its object column through setObjectColumn and then goes to WpDocument.insertChar. It is used when dropped flavors build a CharStyle from getDefaults, and when a paste-link gives the object a hyperlink pointer through addAttribute with 32728. It also feeds getOrigin, getGridWidth, getGridHeight and isConstrainGrid, which returns true only when getSnapMode equals 1. getObjectColumn uses it to collect anchors from object runs, and one helper casts the result to WpFormat to compare a run's object column with an anchor's column number.

The trouble is not in any of these calls. It is that the same object is reachable under different names. The related text-content code uses getCellFormat() and the layout builder and text editor use getFormat(). I want one name, getEditor(), and every call site switched to it, so nobody has to wonder whether two accessors could ever return different things.

I could keep the old methods as thin delegating aliases and only move some callers over. The code already shows why that is weak: getFormat and getCellFormat already live side by side as two names for one object. A straight rename at each call site leaves one path, and the compiler will flag any caller I miss once the old accessors are gone. Because every use is a plain method call on the document, this is a mechanical change with no logic to touch.

The main risk is types. Several callers store the result straight into a CellFormat variable, so the new accessor's declared return type has to be CellFormat or a subtype. Others cast it to WpFormat (here) or AttrStyleManager (in the layout builder), so the object returned at runtime must stay the same concrete instance. Otherwise those casts would start to fail. In TextContent, one call simply discards its result. I keep it as a bare call rather than deleting it, to avoid any change in side effects. I still need to check whether the accessor does any lazy set-up. The wbdoc null guard around the compatibility-level check stays as it is, and so does the default of 15.

Beyond this file, the declaration on the document interface or base class and each implementation need a look. Any remaining getFormat or getCellFormat callers in files I have not yet opened must move too. The compiler is my checklist for that, so after removing the old names I rebuild and work through each error instead of relying on text search alone.

For tests, the point is equivalence. Inserting an object should still produce a character whose cached attribute gives back the right object column. getOrigin, grid width and height should return the same converted values for a known document. isConstrainGrid should be true only in snap mode 1. Paste-link insertion should still set the hyperlink pointer. On the pinyin path, setting and then clearing pinyin should round-trip, which also exercises the AttrStyleManager casts.